Every adapter and view that needs a pixel size from a dp value goes through the permission-settings helper, which has nothing to do with unit conversion. That makes the call sites misleading and wordy. We want a concise, clearly named way to write dp sizes.

Right now PracticeStudentAdapter passes PermissionSettingsUtil.dp(9f) as the corner radius to ImageLoader.loadRounded for the student cover. The same pattern appears across the codebase: ClockInVideoAdapter, FeedbackMediaAdapter, WelcomeFragment, the share view builder, and others all reach into PermissionSettingsUtil for dp conversion. One place even uses a separate dpPx. Conversion living in a permissions utility is the problem. Readers cannot tell what it does from the owning class, and call sites pull in an unrelated dependency.

I'll add a top-level Float extension property, dp, in the unnamed package and write 9f.dp here. It has to return an Int, because loadRounded and the other call sites take the value as an integer size and AIPreView calls .toFloat() on it. The value should probably match what PermissionSettingsUtil.dp gives today, so nothing moves on screen. A test should check that, for example that 9f.dp equals the old result for a fixed density. The dpPx call site needs a look too, to confirm it really means the same conversion. Once it is confirmed, PermissionSettingsUtil's import can be dropped wherever dp was its only use.